The helpers that locate a pattern's progress file, and that hash a pattern path for its backup folder, live in the colour utility object. Backup restore, cloud sync, file copy, loading and packing all depend on them there. Callers should reach these helpers through a place that is clearly about progress files, so colour code and file-path code stop being tangled together.

Right now this restore code calls ColorUtil.progressFilePath in three places. One builds the target file when a backup's progress file is copied back. The other two work out the old and new progress paths when a restored pattern is renamed to a different extension. Other callers use ColorUtil.progressFilePath, ColorUtil.findProgressFile and ColorUtil.hashPath as well: the sync queue repository, the pattern files use case, the pattern file loader, the backup history manager, the backup view model, and the Java RestoreLoader. None of these have anything to do with colours. They only need the rule that maps a pattern path to its progress file. I'm moving these helpers into a dedicated ProgressPaths object in paradise.common. I'm not adding forwarding wrappers in ColorUtil, because that would keep the confusing home alive.

Behaviour must not change. The mapping has to stay byte-for-byte the same, or existing progress files and pattern_<hash> backup folders would stop being found. A test should check that ProgressPaths.progressFilePath and hashPath return exactly what the old ColorUtil versions returned for a few sample paths. It should also check that findProgressFile still gives null when no progress file exists. RestoreLoader is Java, so I need to confirm that ProgressPaths can be called statically from Java. Any remaining ColorUtil references in the other changed files still need a search so none are missed.